Deleting a saved address doesn't work as expected. When the app asks the server to delete an address, the address identifier goes out under the form field name "name", but the endpoint expects it under "id". So the server cannot tell which address to remove. Delete requests should send the identifier under "id", the same way setting a default address already does.

Right now delAddress binds its String parameter with @Query("name") and sends it to /api/user_address/del. The static join point that describes the method, delAddressPoint, also records the parameter names as "name:callback". A comment there even notes the mismatch with setDefaultAddress, which uses id. The value passed in is the address id, so the wire field name is simply wrong. The fix is to rename the query key to "id". I don't want to rename the Java parameter or add a new method, because callers already pass the id in, and only the field name the request carries is incorrect.

The method signature metadata in delAddressPoint should change to "id:callback" so it matches the annotation. The interceptor probably reads those names when it builds the request, so the two need to agree. Once they match, the comment about the difference no longer applies and can go. The test should call delAddress("7", ...) and check that the recorded request carries exactly one field, "id=7". That pins down both the key name and that no stray "name" field goes out.